The question learning screen no longer builds against the current base fragment and response-listener contracts: its layout override and its question-response callback have the wrong shapes. It needs to match them so the screen compiles, shows its usual layout, and survives an empty response.

QuestionLearningFragment overrides layoutRes as a Kotlin property, but BaseChildLearningFragment probably now declares getLayoutRes() as a method. That is also the form the sibling fragments and the new dialogs use, so the property no longer overrides anything. Likewise, its OnResponseListener<GetPQuestionResponse> callback takes a non-null data. The listener apparently hands over a nullable response now, so the signature no longer matches. I could reshape the base classes back to a property and non-null types, but QuestionOverviewFragment and HomeFragment both use the method form, and QuestionOverviewFragment and VocabsetLearningFragment both use nullable callbacks. Conforming this fragment is the consistent fix.

I'll turn the override into getLayoutRes() returning R.layout.fragment_question_learning. I'll also accept GetPQuestionResponse?, reading data?.data. The existing map != null guard then covers a null response: the loop over mQuestionList is skipped instead of crashing. Any onResponseError override in this listener probably needs the same nullable ErrorType and still needs a look. A test should check that the layout inflates and that a null success response leaves the question list untouched without throwing.